On the settings screen, holding Up while the theme list is focused moves focus to the character-set list, but the theme list stays focused as well. Two lists then look and act focused at once, which confuses navigation and can send key presses to the wrong list. Only the character-set list should end up focused.

In SettingsScreen's Up handling, when themeList.focused is true the code calls charSetList.setFocused(true) and stops there. The theme list never gets told it lost focus, so both flags end up true. The else-if branch for charSetList.focused never runs on that press, but every later check that asks which list is focused sees two answers. The fix is to clear the theme list with themeList.setFocused(false) in that same branch, so the two calls mirror each other. I'd rather use the existing setFocused method than write the field directly, since it probably also repaints or resets state the way the other focus moves do. The other branches still need a look to make sure they don't leave the same stale flag behind.

The test opens settings from the main menu with SOFT_LEFT, '2', DOWN, then holds Up and records both flags right away. It should assert that the character-set list is focused and the theme list is not. Afterwards it presses Down until focus cycles back to the theme list, so the next visit starts from the usual place. Then SOFT_LEFT should return to tuviForm.